On the edit profile screen, users whose profile is 51–75% complete see the wrong guidance. They get the same "complete your profile or you won't be seen" headline and photo note as a nearly empty profile, instead of the milder "be found by more members" message and the short 48-hour photo note. Separately, when placeholder photo slots are added to an empty photo list, more than one slot is flagged as the default photo. Each profile tier should get its own message, and exactly one placeholder should be the default.

Both `when` blocks that pick the profile-completion text have their second and third branches guarded by the same condition, 26 <= profilePercentage < 51. Kotlin takes the first matching branch, so the third branch can never run. A percentage from 51 to 75 matches nothing and falls to `else`, which returns the same string as the 0..25 branch. The third branch is meant to cover the next band, so I'll guard it with 51 <= profilePercentage < 76. That matches how the first two bands are split. In the second `when` this changes what users see too, since a percentage from 51 to 75 now falls to `else` and gets the long photo text instead of the short note. I'm leaving what 76 and above returns as it is. A test should check 25, 26, 50, 51, 75 and 76 against the expected strings in both functions.

The placeholder loop inserts `itemCount` photos with `add(lastIndex, ...)` on every iteration. `lastIndex` probably doesn't change inside the loop, so each new item is inserted at the same index and pushes the earlier ones after it. When `lastIndex` is 0, every iteration passes `isDefaultPhoto = true`, so every placeholder is marked default. The comment says only the first placeholder should be. Because of the repeated insert at one index, the item that ends up first is the one inserted last. So I'll mark the default only when `lastIndex == 0` and `it == itemCount - 1`.

I considered inserting at increasing indices and flagging the first iteration instead. That would not change where placeholders land, since they are identical apart from the default flag, so I'm keeping the insertion order. A test should add several placeholders to an empty list and assert that exactly one is default and it sits at index 0. With a non-empty list, none should be default.